The Intro screen opens blank: onCreate never shows the listing, and the button that calls localizacao() does nothing. Rules pulled from the server also land in the wrong fields, and a rule ending in empty values can make the parsing break. The screen should show its listing on open, the button should open the form, and rules should parse correctly.

In onCreate the button listener calls localizacao(), but that method has an empty body. Nothing at the end of onCreate fills the screen either. So the user gets an empty activity and a dead button. I'll call telaListagem() once onCreate finishes wiring things up, and have localizacao() call telaForm(null), with null meaning a new, empty form. I still need to confirm that both methods exist in Intro with those signatures.

In the rule parsing, each "|" record is split on ";" and its fields go straight into objRegra.classe starting at index 0. The records probably begin with a leading field, so id_regra actually receives something else and every later field is off by one. I'll shift the mapping to indexes 1 through 5. Plain split(";") also drops trailing empty strings, so a rule with a blank chr_valor3 would index past the end of the array. Using split(";", -1) keeps those empty fields. The Log line still prints indexes 0 to 4, which is harmless.

A test should feed in a record whose last value is empty and check that parsing doesn't fail and each field lands in the right slot.